In OrderConfirmProductAdapter, the BaseAdapter overrides getItem, getItemId and getView take a parameter named just "i". That makes the code harder to read and out of step with the usual Android naming. The parameter should have a descriptive name, and behavior must not change.

The adapter returns mProducts.get(i) from getItem and returns i from getItemId. getView also takes i and uses it only to fetch the Product through getItem(i). The single letter says nothing about what the value is, which is the list position, and it differs from the name the framework gives the argument. Within these methods the fix is purely a rename to "position". Every use of the parameter has to follow along: the list lookup, the returned id, and the getItem call inside getView. Parameter names don't form part of the override signature, so callers and the overriding itself are unaffected.

I'm leaving view and viewGroup as they are so the change stays narrow, and I'm not touching the ViewHolder logic. No test can tell the two versions apart, since the output is the same. At most I'd confirm it compiles, and that getItemId still returns the position and getView still binds mProducts at that position.